The confirm-tweet car screen subscribes to post-status results from the Twitter manager and stays subscribed after the screen is destroyed, unless a credentials error happened to unsubscribe it. The screen should stop listening once it goes away, so destroyed screens are not kept alive or called back.

Right now the activity registers mTwitterUpdateListener with TwitterManager.INSTANCE for RequestType.POST_STATUS during setup. The comment there says it stays registered unless a credentials error removes it. TwitterManager is a singleton, so if the user leaves the screen normally, it keeps a reference to the listener, and probably through it to the destroyed activity. A later POST_STATUS result could then reach a dead screen. I'll unregister in an onDestroy override with removeUpdateProgressListener and call super.onDestroy afterwards. Unregistering at destroy mirrors the registration in the setup method. Moving the pair to start/stop would drop results that arrive while the screen is in the background.

One edge case is the credentials-error path, which already removes the listener, so onDestroy may remove it a second time. I still need to check that a second removal of an absent listener is harmless in TwitterManager. I'll also update the comment to say onDestroy unregisters too. A test should check that after destroy, the manager no longer holds the listener for POST_STATUS, and that destroying after a credentials error does not throw.